The flight status result binding loads its airline logo and expand/collapse arrow through the helper `d.a_2.d`, and it sets every text field through `l0.e_2.f`. Neither name says what it does, and sibling bindings use other helpers for the same jobs, so readers have to chase each call to learn whether it does anything beyond the plain AndroidX behaviour. I want this binding to use the standard AndroidX drawable lookup and text-binding adapter directly, the same way the related flight-status and at-a-glance bindings are being moved over. Logos, arrows, colours and status-text visibility must behave exactly as they do now.

Right now `executeBindings` resolves two drawables through `d.a_2.d`. The first is the carrier logo, which is `ic_tk_logo_16` when `tkVisible` is true and `indi_go_airplane_big` otherwise. The second is the expand arrow, `ic_expand_up_white` or `ic_expand_down_dark` depending on `isExpanded`. Under the 0x28 dirty mask it pushes five text values through `l0.e_2.f`: identifier-and-carrier, flight time, the details date, flight status and flight type, alongside the two station bindings that already go through `FlightStatusResultViewModel.bindStationWithTerminal`. The names of these helpers say nothing. From how they are called, they are probably a context-and-resource-id drawable lookup and a TextView-and-CharSequence setter, but I still need to confirm that against their bodies before I rely on it.

If that holds, they are equivalent to `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. Using those directly makes the binding read like ordinary generated data-binding code. It also lines up with `FlightStatusResultBinding`, `AtGlanceBinding5` and `FlightStatusResultItemBinding`, which get the same treatment; the last of these uses `DrawableLoader` and `TextBindingAdapter` today. Another option is to rename the helpers in place. That would keep a private layer that adds nothing, and the sibling files already use different local wrappers, so one standard target removes that split. I'll use fully qualified names at the call sites, as the sibling files do, so this file's imports stay as they are.

Ordering and the edge cases matter. The comment notes that `flightStatusText` may be set by `bindFlightStatus` and then again here, with this call running last. I keep the same statement order so that stays true. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, and it treats null and empty as equal. If `l0.e_2.f` always assigned, this version may skip redundant `setText` calls, which should be invisible but is worth knowing. Visibility stays on `viewTkVisibility`, which uses INVISIBLE rather than GONE so the space is kept. `AppCompatResources` handles vector drawables on older API levels, which should cover the logo and arrow assets.

Once the other bindings move over, the old helpers may have no callers left. I'll search the project before deleting them or the unused imports. A test should bind both `tkVisible` states and both `isExpanded` states and check the drawable on `imageLogo` and `expandIcon`. It should also check that `flightStatusText` keeps its last-set value and is INVISIBLE when the TK flag is on, and that null strings produce empty text.